The avatar screen no longer lines up with the shared fragment and view contracts it builds on. Its lifecycle hooks, view-cache helpers, category callback and the way it configures child list pages still use names and signatures the rest of the app no longer offers, so the screen fails to build. I want the avatar screen to hook into the same lifecycle points, receive its categories, set up each category page, and report page views when tabs switch, exactly as before, under the current contracts.

Today AvatarFragment adds its activity lifecycle observer in an overridden registerActivityObserver, asks the presenter for categories (with 7) in onLoadData, builds tabs in showCategories, configures each AvatarListFragment through setCategory and setCallback, and calls reportPageView on the newly selected BaseFragment when the pager moves. It also keeps a private clearViewCache and a public findCachedView over a small id-to-View map. The sibling code now speaks different names: AvatarListFragment overrides onPageShow, reads category and callback as properties, and AvatarAct overrides clearViewCache and findCachedView, so those two helpers are probably declared on a shared base now. The fragment therefore has to follow the same vocabulary.

I map each old hook to its counterpart rather than adding adapter shims: registerActivityObserver becomes initEvent, onLoadData becomes loadData, showCategories becomes onCategoriesLoaded, reportPageView becomes onPageShow, and the setters become plain property assignments. The super calls stay so the base behaviour still runs. clearViewCache must lose its private modifier to become an override, and findCachedView gains override; their bodies stay the same. onItemSelected is apparently no longer part of CategoryGridView, so I keep it as an ordinary empty function instead of deleting it, in case something still calls it; that needs a look. The removeObserver call in the teardown hook keeps its current form.

The main risk is timing: initEvent and loadData need to run when the old hooks did, otherwise the observer could be added twice or categories requested before views exist; I should confirm that in the base class. A test should pin down that loadData triggers requestCategories(7), that onCategoriesLoaded builds one list page per category with category and callback set, and that changing pages calls onPageShow on the selected fragment.